The tab view carries a public `isTabSelected` flag that only the main-screen test reads. It duplicates state the view already shows through its name colour. Drop that test-only state so the widget holds nothing beyond what it displays, and have tests check the visible selection instead.

Right now LottieTabView keeps a public `isTabSelected` property with a private setter. `selected()` sets it to true and `unSelected()` sets it to false, alongside the real work: switching the tab name's text colour between `textSelectedColor` and `textNormalColor` and starting or cancelling the Lottie animation. Nothing in the view reads the flag. It is probably only there so MainActivityTest can ask which tab is active. That is state kept for a test, and it can drift from what the user actually sees. The name colour is already the visible mark of selection, so I am removing the property and its two assignments and leaving the colour and animation logic alone.

The test then has to check what is on screen. It reads `currentTextColor` of each tab's `tab_name` TextView. At launch the video tab's colour must differ from the Star_Society tab's colour. After clicking Star_Society, it should wait until that tab shows the selected colour, then check that the video tab shows the normal one. This assumes the two configured colours differ. If a layout ever sets them equal, the test would fail on its first check instead of passing silently.